Some Java callers treat the Kotlin state-holding view model as a general view model, and this does not work today. They also read its holder as a plain field, and they hand it one-time events such as an error to show or a dialog dismissed. StateViewModel has no base class, its store is only a getter, and it has no way to pass one-off events to the screen. Screens need these events delivered without them becoming part of the persistent state.

StateViewModel today implements only ActionSink<I>. It holds its state in a MutableState field, also exposed as a MutableStateFlow, and exposes store through a Kotlin getter that returns this. Java code such as DispatchingSupplier now types NovelViewModel and PlaybackViewModel as StateViewModel and calls send on them. Other Java callers probably still expect a BaseViewModel, read store as a field, and call setState with an event object. I will make the class extend BaseViewModel and turn store into a @JvmField initialised to this. That way Java reads the field directly, and Kotlin's store.state still works. I need to check that BaseViewModel has a no-arg constructor and that none of its members clash with send, dispatch or viewModelScope.

For the one-time events I will not fold them into the state flow. A state flow conflates values and replays the latest one, so an error would show again on every new collector. Instead I will add a MutableSharedFlow with no replay, an extra buffer of 16 and DROP_OLDEST. setState then becomes a non-suspending tryEmit that Java can call. This matches ActionDispatcher's approach, which uses a 64-slot buffer. With no subscribers a SharedFlow drops what is emitted, so events sent before a screen collects are lost. That is acceptable for transient UI events. A test should check three things: a collecting screen receives each setState event exactly once, emitting with no collector neither blocks nor throws, and state is untouched.